The "backup" duplicate-port path checks the duplicate service name, correlation name and test run number with its own inline pattern rather than the shared name check. The two can drift apart, and a null correlation name or test run number still passes. All three should go through the shared check.

Right now the backup branch matches duplicateServiceName against a hand-written pattern. It then builds correlationName + "/" + testrunNumber and matches that against a two-part pattern. The character rules are the same ones CommonUtil.isSafeServiceName already applies, but they are written out again, so a later change to the helper would not reach this path. Because the halves go through string concatenation, a null correlationName or testrunNumber turns into the text "null" and passes. The helper rejects null outright. Neither part can hold a slash, so splitting the combined check into per-value helper calls keeps the same result for non-null strings and closes the null gap.

The helper is private today, so I'm relaxing it to package-private. That probably works only because this class shares a package with CommonUtil, which still needs a look. Other branches that validate names here probably deserve the same treatment. Tests should check that valid names still go through, that a leading dot or hyphen in any part skips the service, and that a null correlationName or testrunNumber now skips it too.